When the configuration request fails at launch, for example because the network is down, the app just sits on the splash screen and the error only shows up in the log. The user should be told the server could not be reached and be able to try again without restarting the app.

Today getConfigurationSettingsApi's onFailure only logs t.getMessage(). The success path goes through setConfigurationSettingsData, so after a failure nothing moves the user forward. The splash screen stays up with no feedback and no way out except killing the app. Across the app, failures are being surfaced with showSingleButtonDialog and the server_error string. Here, though, a plain acknowledgement would still leave the user stuck. So I'll build a DialogHelper with server_error as the message and retry as the button label. Its DialogCallBack.onResult calls getConfigurationSettingsApi again, whatever result value comes back.

The dialog must be non-cancelable. Otherwise back or a tap outside would dismiss it and put us back in the dead state. Each failure shows a fresh dialog, so repeated failures simply loop. Showing a fragment dialog after the activity has saved its state could probably throw, and that still needs a look. A test should force onFailure, then check that the dialog appears, cannot be cancelled, and fires a second request on Retry.